The hand-written data binding classes, WithdrawalBinding among them, match variable and field IDs against literal integers such as 540, 287, 388 and 0. Those numbers only hold as long as they line up with the IDs data binding assigns in its generated BR class. When a bindable property is added or renamed, the IDs can shift. Setters and change notifications would then quietly stop reaching the right variable, with no error at all. The bindings should always follow the current IDs, so that adding or renaming a property cannot break views that already work.

Right now WithdrawalBinding.setVariable picks a setter by comparing variableId to bare numbers: 540 for tmsType, 287 for isWithdrawEnable, 231 for handFeeRate, 230 for handFee, 388 for page and 248 for info. Each setter then calls notifyPropertyChanged with the same literal. onChangeInfo handles 0 as a whole-object change, which sets dirty bit 1, and 331 as the money field, which sets bit 64. None of these numbers carries any meaning in the code. They are correct only because they currently match the index the data binding compiler assigned to each name.

That coupling is the real problem. BR IDs come from the set of bindable names across the module, so adding or renaming a property can shift them. A stale literal fails silently: setVariable returns false or calls the wrong setter, and the change listener ignores real updates. I want each comparison to refer to the symbolic constant instead. That means BR.tmsType, BR.isWithdrawEnable, BR.handFeeRate, BR.handFee, BR.page and BR.info, plus BR._all for the whole-object case and BR.money for the field. The class is in com.bravador.app, while the BR I need is com.bravador.base.BR, so I import that one. I should check that it actually declares every one of these names, including money. It is probably aggregated across modules, but I need to confirm it before relying on it.

One alternative is to keep the literals and add comments, or to regenerate the values by hand. That only postpones the same drift. Another is to drop these classes and let the compiler generate them. That is a much larger change, so I'm keeping the existing structure and replacing only the magic numbers. The dirty-flag bits (1L, 2L, 4L, 8L, 16L, 32L, 64L) are local to this class and do not come from BR, so they stay unchanged.

The same pattern appears in other binding classes: SpecialCostTypeDialogItemBinding, OrderChargebackTagItemBinding, HomeListPageBinding, HomeSearchBoxTypeItemBinding and CameraPageItemBinding. They use literals such as 290 for itemInfo, 261 for isDefault and 0 for _all, and they need the identical treatment so the project is consistent. HomeListPageBinding has a comment that still says "412 carries the position", which becomes stale once the comparison uses BR.position. Other comments about "field id 0" are still roughly correct, since BR._all is conventionally 0. There are probably more bindings beyond these that need a search for remaining numeric IDs.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the getter reflects the value. It should also assert that notifications fired with BR.info and BR.money mark the binding dirty, while an unrelated ID is rejected. That pins the mapping to names rather than numbers.